The Robolectric tests for the account screens (IntroduceAppActivityTest, AccountSettingsActivityTest, EntryRegisterTest, NotificationsActivityTest and others) get every helper from AccountSupport. That includes the generic app-driving ones: starting the stub PixerServer, launching an activity from a class or an Intent, granting permissions, waiting for the next started activity and polling a condition with a timeout. None of these is about accounts. Tests for other areas of the app need the same machinery and shouldn't have to go through an account helper to get it. The generic driving should live in its own shared place, with account-specific helpers kept separate.

Right now AccountSupport does two jobs. It has account-specific steps: signIn, startAtHome, openDrawer, tap, logged and mailedCode. It also has plumbing that has nothing to do with accounts: startServer, launch (with both a Class and an Intent overload), allowPermissions, waitForNextActivity and waitUntil. Every account test calls both kinds through the same class. The plumbing is what any screen test needs to start the server, bring up an activity and wait on async work. I want those generic calls on a dedicated driver, AppDriver in the stubs.start package next to stubs.server. That way future tests for other features can use it without depending on the account helper.

I'm keeping AccountSupport for the account steps instead of renaming or splitting it. Calls like signIn, startAtHome, openDrawer, tap and logged stay where they are, so in IntroduceAppActivityTest only startServer, the two launch calls and the waitUntil calls switch to AppDriver. The waitUntil predicate still calls AccountSupport.logged, so both helpers are used side by side in the same expression. The call sites need the new import. Signatures must not change: startServer still returns the PixerServer the test holds, launch still returns an Activity that tests cast to the concrete type, and waitUntil still takes a supplier and a millisecond timeout and returns a boolean that is asserted. Some callers ignore that boolean, such as the bare waitUntil in NotificationsActivityTest, so it must not throw when the timeout runs out.

Other test files beyond these probably call the same helpers. I need to sweep the test sources for any remaining AccountSupport.startServer, launch, allowPermissions, waitForNextActivity and waitUntil uses. I also need to check whether AccountSupport's own helpers, like startAtHome, rely on these internally. The existing tests are the check here: the invite e-mail is logged and the field clears, and the bad-email toast reads 102 "Invalid email". Both should behave exactly as before with the new driver.